The range-parsing helper in the lobby game options view names its two halves `str1` and `str2`. Those names say nothing about what each half means. The helper should read clearly as a minimum/maximum pair, with parsing behaviour left exactly as it is, so future edits don't mix up the two halves.

The method checks that the string starts with "(", ends with ")" and contains a comma. It then takes the text from index 1 up to the first comma as the first part, and everything after that comma up to the character before the closing parenthesis as the second part. Each part goes through `f.Evaluate` and the results are returned as a `Pair`. Otherwise it returns a pair of nulls. The only trouble is naming: `str1` and `str2` sit next to `str` and hide that the pair is a lower and an upper bound. I'll rename them to `minText` and `maxText` and keep the same substring arithmetic.

Since only the local names change, the edge cases stay as they are. Text after the first comma, including further commas, still all goes to the second half, as the comment says, and a string failing any of the checks still yields `(null, null)`. Nothing outside this method uses these locals. Existing tests for the helper, if any, should pass unchanged. A useful test pins "(a,b)" to evaluated a and b, and checks that extra commas end up in the max half.